The application's root coroutine scope is built on a dispatcher pulled from an opaque project holder object rather than the standard coroutine dispatchers. Dispatcher choice should be explicit and conventional, so it is clear where app-wide work runs and the holder indirection can go away.

In the NormeRenApplication constructor, the app scope is made by Active.createScope over ContextJoiner.join of a fresh CompletableJob from MediaUtils.createEmptyState and DispatcherHolder.shared. Which thread pool DispatcherHolder.shared actually is cannot be told from its name, and the same indirection shows up elsewhere: a background holder in the suspend lambdas, and a default/main provider pair in the media observer. I want each call site to name the standard dispatcher directly, so the root scope uses Dispatchers.getDefault(), since from Java the default dispatcher is reached through that getter. Elsewhere the background work moves to Dispatchers.IO and the media observer keeps only Dispatchers.Main, dropping the unused default-dispatcher local.

The job and the join stay exactly as they are; only the dispatcher element changes. The risk is behavioral. If DispatcherHolder.shared was not actually the default pool, for example if it was main or IO, then work launched on appScope now runs on different threads. I still need to check what it resolved to and whether any launch in appScope touches UI without switching context. Once nothing references DispatcherHolder, it can probably be deleted. A test should assert that appScope's context carries Dispatchers.Default and the root job.